The guided-tour test only checks the first-run tour on the mount editor and stops there. The other tours are not covered: the caption tour that should appear on the first caption and never again, and the photo-screen tours. For a slot with no photo, the photo screen should show the crop tour once per process. For a slot that has a photo, it should show the photo tour. I want the test extended so each of these is pinned down, including that a tour does not repeat when it should run only once.

Right now the test builds the MountActivity from the title's "showGuide" intent. It collects the dismiss-button texts of the MaterialShowcaseView overlays on the decor view by repeating exactly six times, checks the overlay is gone, compares the texts to five "Next" plus "End", and asserts app.mountGuideShown. The fixed count and the inline overlay lookup fit only this one tour. Covering the caption and photo tours would mean copying that loop with different counts, and a fixed count cannot express "no tour appears at all".

So I'll pull the loop into a helper, runTour, that takes any Activity. It idles, looks for a single showcase overlay, records its dismiss text as a String, clicks it, and returns the list once no overlay remains. An empty list then means no tour was shown. This also takes over the old final check that the overlay is gone, so that assertNull goes away. The mount-editor check becomes a list comparison plus the existing mountGuideShown assertion.

With the helper in place, the test clicks captionButton and expects "Next", "End". It clicks again and expects nothing. Then it opens PhotoActivity with type 1 and showGuide twice, expecting "End" and then an empty list. After writing c.jpg through openFileOutput, it expects "Next", "End". The step counts and the c.jpg name are my reading of how the caption and photo tours and the photo storage are set up. I still need to confirm them against the activities themselves, and confirm that the once-per-process state is not reset between the activity builds.